The launcher never brings up the PostgreSQL server before it tries to install the catalog schema, so startup fails unless the server is already running. Commands built for the server binaries also fail to run. The launcher should start the server itself, then install the schema.

Right now, after loading the JDBC driver, the startup path goes straight to new ACatalogInstaller(m_props).installIfNeeded(). That needs a live server to connect to. I'll call startPGServer() right after the driver check so the server is up before the installer runs. On the command side, fullQualifiedCmd wraps the result in literal double quotes. When the string goes to the process API without a shell, nothing strips those quotes. The program name then probably includes the quote characters and cannot be found. I could quote only on some platforms, but dropping the quotes entirely and returning the bare path plus separator plus command is simpler. I'll update the doc comment to match.

Without quotes, a bin path that contains spaces could be split into separate arguments if a caller uses the single-string exec form. I still need to check that callers pass the command as an array element. A test should pin down that fullQualifiedCmd returns just the command when the bin path is empty and path + File.separatorChar + command otherwise, with no quote characters. A second test should check that the server is started before the catalog installer runs.